Tests for the apps tab can only reach a grid item's long-press menu by clicking a row at a fixed index, as the icon test does for "edit". That breaks silently if the menu order changes. A new test must also drive "settings" and "delete". Tests should pick menu rows by their visible title.

Today the icon test opens the grid item's menu with `showActionsMenu(gridHolder(tab, 0), 0)`. It then digs into `popup.popupWindow.getContentView()`, takes the first child as a `ViewGroup` of rows, and clicks the row at index 0, assuming that row is "edit". I want a floating-app test that opens settings and then deletes the app, so copying that index walk twice more would tie both tests to the menu's layout order. A shared helper in `AppsSupport` fixes this. It takes the tab, a position and a string resource, opens the menu, and goes through the rows. It casts each row to `TextView` and compares its text with `app().getString(title)`.

If no row matches, it should throw an `AssertionError` that names the missing title, not return null. The cast assumes every row is a `TextView`, which I should check against the popup's row layout. `IconsTest` then drops its `ViewGroup` import and uses `menuItem(tab, 0, R.string.actions_edit)`. The new test should check the settings intent extras, that the item leaves `appList`, and that the repository ends up empty.